After the list in the optimization type popup is replaced with new data, tapping an item updates the selection flags on the old list instead of the one on screen. The highlighted item then goes wrong, and it can crash if the old list is shorter. Selection should always follow the data currently shown.

Right now the click handler calls `typeMoreList.get(mCurrentposition).setSelect(false)` and `typeMoreList.get(position).setSelect(true)`. The existing comment says this reference is the list given to the constructor, and it stays that way even after `setDataList`. `setDataList` updates `mCurrentposition` and hands `datas` to `mAdapter`, but it never updates the popup's own list. So after new data arrives, the adapter draws one list while the click handler flips flags on another. `notifyItemChanged` then redraws items whose flags never changed. Also, `mCurrentposition` now points into the new list, so indexing the old one can throw or clear the wrong entry.

My fix is for `setDataList` to also store `datas` in the `typeMoreList` field, and for the click handler to read it through `OptimizationTypePopWindow.this` so it always gets the current field and not a captured constructor value. I'd prefer this to copying flags into the adapter, because the adapter and popup then share one list. An empty list still throws, and I'm keeping the comment that says so. A test should call `setDataList` with a new list, click another item, and check that the flags change on the new list.